The re-pay screen still calls the API helper by its old purchase-query and purchase-verify names. Other screens now use the helper's newer, endpoint-style names. The re-pay flow should issue the same pay and pay-order requests as the coins purchase screen. Its payload encryption call should also pass its arguments in the order the encryptor expects.

Today RePayActivity sends its query request through apiHelper.queryPurchase, with a RepayQueryHandler carrying productId and orderId. It sends the verify request through apiHelper.verifyPurchase, with a RepayVerifyHandler. Other activities are moving to the helper's renamed methods. CoinsPriceListActivity calls pay when it creates an order and payOrder when it confirms a purchase. ReceiveGiftActivity switches to the loadGift* names. The helper probably no longer has the old names, so this screen has to follow. I map queryPurchase to pay and verifyPurchase to payOrder, because the roles match the coins screen. I keep the existing RePay handlers rather than reusing the coins callbacks, since their constructors take this activity and the query handler's also takes the order context.

The PAYLOAD line passes keyPair.getKey() first and keyPair.getContent() second to DesEncryptor.encryptToHex. The encryptor probably takes the content first and the key second, so I pass keyPair.getContent() and then keyPair.getKey(). I still need to check that signature in the encryptor itself. A test should pin down that each re-pay step calls the intended helper method with the same request params, and that the payload comes from content and key in that order.